The RFI repository no longer builds against the types it calls. Several calls use named arguments or property-style access that do not match how the sync-change, pre-signed attachment request and RFI filter provider APIs are declared, so compilation fails here, as it does in the defects, plan-space and fetch-RFIs code. The repository should compile again against the current declarations and behave exactly as before. Local changes stay tagged as RFI, attachments with thumbnails still request thumbnail URLs, and feature filtering still narrows the list.

The RFI repository builds `LocalChanges` with an `objectData` argument. It builds each `PreSignedAttachmentRequest` with `id` and `type`, reading the attachment path as the property `filePath`. In `filterByFeatureFilter` it assigns `filterProvider.filters = filters` and calls `isValidForFilter(entity = rfi)`. None of these names match what the callee declares. `LocalChanges` takes `type` and `data`, which is how the plan-space repository calls it. The request takes `imageUrl` and `context`. The path comes from `getFilePath()`, the provider exposes `setFilters(...)`, and the parameter of `isValidForFilter` is named `rfi`.

I could drop the named arguments and pass everything by position. That would hide the mismatch, and a later reorder of the parameters could swap the path and the context without any warning. It is better to keep named arguments and spell them the way the declarations do, which matches the defects repository. The logic stays as it is. `hasThumbnail == true` still chooses `THUMBNAILS` and anything else chooses `ATTACHMENTS`, so a null attachment still falls back to attachments. When `featureFilters` is null, the filtered list is still returned unchanged. The other repositories and `FetchRFIsUseCase` need the same treatment, and I still need to check the latter's nullable `filterList` and `toggleBtnState` against the spaces repository.

A test should check three things. A dirty RFI produces a `LocalChanges` with the RFI push type and the mapped data. Attachment requests carry the file path and the correct context for attachments with and without thumbnails. Feature filtering keeps only the RFIs the provider accepts and leaves the list untouched when no filters are given.